The base upload-photo confirmation fragment builds its image display options and its image loading listener using types and methods with unclear one-letter names (`c`, `u()`, a listener `a` with callbacks `a`, `b`, `c`, `d`). This makes it hard to tell which callback fires when, and it does not match other screens that are moving to the image loader's descriptive API. The fragment should use the standard display options type and the descriptively named loading callbacks (started, failed, complete, cancelled). What the preview does at each stage must stay the same.

Right now `onCreate` calls `UilConfig.getDefaultDisplayOptionsBuilder().x(false).u()`, stores the result as `com.caldebex.fotorsdk.uil.core.c`, and hands it to `UilAutoFitHelper`. Later the preview is shown through `autoFitHelper.displayImage` with an anonymous subclass of `...uil.core.listener.a`. It overrides `a`, `b`, `c` and `d`. The behaviour is clear from the signatures and bodies. `a(String, View)` shows the loading view. `b(..., FailReason)` sets `loadFailed` and hides the loading view. `c(..., Bitmap)` hides the loading view and calls `callback.onPreviewLoaded(getLayoutResId(), true)`. `d(String, View)` only hides the loading view.

I map each override by its signature and body onto `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` of `SimpleImageLoadingListener`. The options become `DisplayImageOptions` built with `.build()`. I could try to rename every chained builder call too. But `.x(false)`'s meaning is unclear to me, so I leave that call as it is rather than guess. The same applies to the `.c(false).a()` chain in `UploadPhotoConfirmFragment`. Keeping `@Override` on every method matters. If a name or parameter list is wrong, the build fails instead of a callback going silently dead. The `FailReason` import probably needs a look to confirm it matches the listener's parameter type.

The same rename runs through `UploadPhotoConfirmFragment`, `InspirationFragment`, `AppHomeFragment` and `PhotoDetailView`. The first three of those files used the overloaded `a_2` form, and I have to match them by parameter types, not by order. A test should check four things: the loading view becomes visible on start, failure sets `loadFailed`, completion reports `true` for this page's layout, and cancellation hides the loading view.